Several places in the codebase keep a mutable int or float in a small hand-written holder class, for example IntCounter with a public value field and FloatHolder. These holders do the same job as the standard mutable reference wrappers from the Kotlin runtime, which the project already ships. The duplicate types add names to learn and keep in step for no benefit. I want the text-emoji run builder in TextMatrixUtils, and the switch-lambda cases that share these counters, to use the standard int and float reference wrappers. Behaviour must stay exactly the same.

In TextMatrixUtils the remembered-value block builds an AnnotatedBuilder by walking the string. It keeps an IntCounter whose value starts at -1, meaning no run is pending. When a non-emoji char arrives and the counter is negative, the counter is set to that index. flushPendingRun then appends str from the counter's value up to i under a pushed TextStyle, pops the style on both paths, and resets the counter to -1 only after a successful append. The counter crosses method boundaries only because it is mutable, so any mutable int box works. Kotlin's Ref.IntRef is exactly that: a public element field that defaults to 0. We still assign -1 explicitly, so the default does not matter.

I swap the type to Ref.IntRef and rename each value access to element. I keep the logic itself as it is: the sentinel checks (>= 0 in flushPendingRun, < 0 before starting a run), the balanced push and pop, and resetting only after the append. The same holder object is passed into SwitchLambda as an Object slot and cast there. So case 8, the back-stack slicing counter, has to cast to Ref.IntRef. Case 7's FloatHolder has to become Ref.FloatRef in the same pass, or the casts will throw ClassCastException at runtime. Whoever builds those lambdas must construct the matching Ref types. That still needs a look, as does whether IntCounter and FloatHolder have other users before deleting them.

A test should check the runs that flushPendingRun produces for mixed strings: a string with no emoji, a run at the start or end of the string, and joiners that follow an emoji. It should also check that the counter returns to -1 after a flush. For case 8, the sublist bounds and the counter ending at index + 1 should be pinned down.